When the answered-questions request in the Q&A task screen fails, either with a server error or a network failure, the screen hears nothing. Its loading spinners keep spinning and its page counter stays advanced. The view should be told about both kinds of failure so it can recover and the user can retry.

Right now requestAnswered in QsAsTaskPresenter only reaches the view through the onSuccess path, and only when the body parses with code 0 and non-null data. The onError and onFailure callbacks from mModel.requestAnswered are empty. A server-side error or a dropped connection leaves the view waiting forever. Its spinners never stop, and the page it bumped before calling stays bumped, so the next load skips a page.

I'll have onError call mView.onRequestError(msg) and onFailure call mView.onInternetError(). Keeping these two separate lets the view show a different message for each. Both methods still need checking: they should exist on the contract's view interface and be implemented by the view, which has to stop its spinners and step its page back. The parse-failure and non-zero-code branches in onSuccess stay silent, as they are now, and I'll update the comment to say so. A test should check that each callback reaches the matching view method, with msg passed through unchanged.